Several image download cover loaders each hand-write the same anonymous attach-state listener just to unregister their Aria download callbacks when the cover view detaches. Replace this repeated boilerplate with one shared, concise way to run cleanup on detach, keeping behaviour the same.

Right now, after inflating `image_download_cover_layout`, this loader adds an anonymous `View.OnAttachStateChangeListener` to the view. Its attach callback is empty and its detach callback calls `Aria.download(this@ImageFileDownloadCoverLoader).unRegister()`. The two `ImageDownloadCoverLoader` classes repeat this block almost word for word. I will call a shared `onEachDetach` extension from the framework's core ext package, so each call site becomes one line and they all behave alike. The name says "each" on purpose: the old listener was never removed, so it ran on every detach, and the helper has to keep that rather than fire once.

The key detail is `this` inside the lambda. The old code needed a qualified `this@...` because an anonymous object changes `this`. In a plain lambda, `this` already means the loader. That only holds if the helper takes a `() -> Unit` and not a `View.() -> Unit`, so I need to check its signature. Otherwise `unRegister` would run against the view. The `View` import may now be unused here, and that still needs a look. A test should detach the inflated view twice and confirm that `unRegister` is called on the loader's Aria receiver each time.